The PK anchor view's public methods, which the streaming info view calls, have unclear names. One is named after the punish tip, but what it really does is move the treasure box down while the tip shows. The other is a bare "reset" that says nothing about what gets reset. They should be renamed so their purpose is clear from the name, and every caller should keep working as before.

Today NiceStreamingInfoView talks to pkAnchorView in two ways. When the punish tip is toggled in setPunishTipVisible, it calls setPunishShowing(visible). When a link ends or the view is released, it calls reset(). The names in the anchor view are being changed to setTreasureTopMargin and resetPkView. The first name states what the view changes, a layout margin for the treasure area. The second makes it clear that PK state is what gets cleared, which also keeps it apart from the reset on pkMultiView right next to it. Those methods live in another file, so the calls here have to follow the new names, or this class stops compiling.

The arguments and call order stay as they are. setPunishTipVisible still sets the punish tip's visibility first. The end-link path still hides pkAnchorView before resetting it. Release still resets pkAnchorView before pkMultiView. So behaviour should not change. I still need to check whether anything else in the project calls the old names. A quick test should show the treasure margin still shifts when the tip appears, and that PK state is cleared after the link ends or the view is released.